In the recordings playback service, the HTTP data source factory is named as if it were an OkHttp factory, but it is the stock DefaultHttpDataSource one. The name misleads anyone reading or debugging the network stack. It should be named for what it actually is, with behaviour unchanged.

In the playback setup, the code builds a DefaultHttpDataSource.Factory, sets the user agent to app_name (which carries the Android release, model and build), and hands the factory to ProgressiveMediaSource.Factory. The local variable is called okHttpFactory. That suggests an OkHttp extension is in use when it is not, and someone checking timeouts or headers could go looking in the wrong library. The fix is a plain rename to httpDataSourceFactory at its declaration, at the setUserAgent call, and where it is passed to the media source factory.

I am not switching to OkHttp to make the old name true, because that would change behaviour and dependencies for a naming problem. Nothing else in the method changes. The same kind of cleanup is going into other classes with misleading local names, such as licenceClient becoming requestQueue. There is no new logic to test. A build plus a quick playback of a recording should confirm the user agent and the streaming still work.